When a page of a level's text or tutorial is still being written out, fire either turns it before the player can read it or feels unresponsive, depending on the case. The wanted behaviour is the common text-box convention. A fire on a page that is still typing shows the whole page at once. Only a fire on a page already shown whole turns to the next one. A tutorial page shown whole this way must still start its scripted step as usual. Other tests that walk through a first level should still reach play.

Today `TextPager.nextPage` only checks `isLastPage()`. If the page is not the last, it clears the current page's box, moves the index on and sets the next page's box, whether or not the current page has finished writing. A fire mid-page therefore skips text the player has not seen. The fix belongs in `nextPage`. If `currentPage().atEnd()` is false, it completes the page with a new package-private `TextPage.showAll`, which sets `shown` to `length`, and does not turn. Otherwise it keeps the old turning logic. I prefer this to deciding in the caller, because every pager user then gets the same rule and `atEnd` stays the single source of truth.

The tutorial is the risky edge. A page with a scripted step turns that step on, as a negative `tutorialStep`, a tick after the page is all shown. A page completed by `showAll` must trigger this the same way, so that the step still starts after an early fire. I think the controller watches `atEnd` each tick, which would make this work, but I still need to confirm it.

In LevelsTest I want a helper that records `currentPage`, asserts the page is not yet at its end, presses fire, and then asserts the same page object is still current and now `atEnd`. For the intro text I set the buffer size to 1 under the lock, so it splits into a page a line. I then fire once while it is writing, fire again to reach index 1, and fire once more into the tutorial (mode 4). Inside the tutorial loop, when step is 0 and the pager is at index 3, I fire early. After two frames `tutorialStep` should be -3, and one more fire should make it 3, the Barracks placement. A flag records that this branch ran, and I assert it after the loop, so it cannot be silently skipped.

Other tests press fire through the first level, and an extra press per typing page could strand them in the tutorial. I add an `Emulator.skipTutorial` that clears `Progress.frontier` on state 17, and call it in SoundTest, DataTest and MonstersTest. MonstersTest also waits for state 17 before skipping, and its loop comment now says "any tutorial pages".